The main screen's activity is hard to maintain. Its Rx chains, button-click streams, action-sheet dialog and Picasso calls go through short cryptic names such as c.d.a.a and .n(...). It also relies on base-class helpers (session(), user(), accountManager(), picasso(), webUrl()) that no longer match the shared activity base. Some behaviour is wrong too. The "don't show again" choice on the save-account reminder is ignored. The reminder's delay compares milliseconds against a seconds-sized offset. The tutorial check reads the wrong flag. The activity should build against the current base and libraries, with these behaviours fixed.

MainActivity currently implements an interface called c.d.a.a.d_2 and overrides f(...) and d(...) as its dialog callbacks. It builds its language picker through c.d.a.a.s(...) with single-letter builder calls. Its app-level login, logout and sync streams are chained with .e(rx.j.c.a.b()) and .n(1L, TimeUnit.SECONDS), and its bar buttons use c.g.a.b.a.a(view).n(...). These names are unclear, but the call shapes are clear. The listener has an other-button callback and a dismiss callback. The builder has cancel title, other titles, cancel-on-touch-outside, listener and show. The streams switch to the main thread and then throttle to one event per second. I mean to replace them with ActionSheet, AndroidSchedulers.mainThread(), throttleFirst and RxView.clicks. That matches what PeaceActivity, PremiumActivity and TimelineDetailActivity are moving to, so the project ends up with one idiom instead of several.

The base class has moved on as well. The sibling activities now override getScreenTitle() and read service.pref, pref and picasso as members. So this activity's isDialogCancelable and dialogTitle property overrides become useCustomActionBar() and getScreenTitle(). Each keeps its current value: false and an empty string. user() becomes pref.me. The web menu item now uses WebActivity.extraUrl with config.webPageUrl, the same key PremiumActivity now passes. ongoingFragment.pageSubject becomes getPageSubject(). The Picasso chain gets its real names. The empty-icon branch uses transform, fit and centerCrop. The URL branch also sets a placeholder. I will check that the fragment and WebActivity really expose those names once everything compiles.

Three behaviours are actually wrong. First, showSaveAccountDialog gates on accountManager().isSaved, but its "do not show anymore" button sets a never-show flag, so that choice never suppresses the dialog. I will gate on pref.isNeverShowSaveAlert and have the button write pref.setNeverShowSaveAlert(true), so the read and the write use the same flag. Second, the timing check compares Date().time, which is in milliseconds, against saveAlertTime + 604800. That offset looks like seconds, so the wait is far shorter than intended. I will measure from service.pref.signUpTime and scale the offset with 604800 * 1000L, keeping it a Long. Third, the logged-out branch starts TutorialActivity when isTutorialDone is true, which is backwards. It should start it when service.pref.isOnBoardingRequired holds.

Smaller fixes go along with these. The prayers click passes barBinding.prayers.text, a CharSequence, as the count extra. Converting it with toString() makes sure ChantUserListActivity gets a String, which it probably reads with getStringExtra. updateStartButton reads isStarted, and I will switch it to service.pref.isChanting, which seems to be the running-timer flag in the current prefs. That inference still needs a look.

I will leave some things as they are. The account dialog still removes selectedIndex from the list, reads items 0 to 3, and maps positions back past the removed entry. Its comments already state that it needs at least four languages and an index below the full list's size. The subscribers keep their empty error handlers, and the logout subscription still does nothing on next.

A test should launch MainActivity logged out with onboarding required and expect TutorialActivity. With the never-show flag set, the save reminder must not appear. With the flag clear, it must appear only once now is at least the sign-up time plus 604800 * 1000 ms. The ChantUserListActivity intent should carry a String count. Choosing an other-button position in the action sheet should select the mapped tab, including the skip past the removed entry. Rapid taps on start, reset and the right button should fire at most once per second.